In FollowEditActivity, onActivityResult tells a name edit from a description edit by checking bare result codes, 124 and 125. These numbers only work if they match what the editor screen sends back. The branches should use the editor's own named result codes so the two screens cannot drift apart unnoticed.

onActivityResult branches on resultCode 124 to mean "name edited" and 125 to mean "description edited". The name branch stores the description too but only refreshes the title and name views. The description branch stores the description and updates tv_desc. The numbers are magic values. They are only correct as long as the editor screen happens to return the same integers. PlanEditInfoPriceActivity appears to be the source of these results and should define RESULT_NAME and RESULT_DESC. I still need to confirm those constants exist and equal 124 and 125. If they don't, this swap silently changes behaviour.

I'm referencing the editor's constants rather than adding local ones here, because a second copy would just move the drift risk. The branch bodies stay as they are. I should also check whether other callers of that editor still compare against raw numbers. A test should pin that RESULT_NAME updates name and title and that RESULT_DESC updates tv_desc.